The ScienceGoal business object is a shell today. Almost every accessor throws UnsupportedOperationException, and so does the factory. You can't create a goal, and you can't read or change its mode, descope flag, targets, key target, performance parameters, spectral band or owning proposal. Anything in the tool that touches a science goal fails as soon as it runs. ScienceGoal needs to work as a proper wrapper around its stored bean. A new goal should start in standard mode with default spectral, calibration and performance setups and no targets. Changes should notify listeners, and lookups should behave sensibly when targets or an owning proposal are missing.

Right now ScienceGoal only declares its API. createScienceGoal, getMode, setMode, getIsDescoped, getObsProposal and all the target and performance accessors throw "gap". The constructor takes a plain Object and is protected, so nothing outside can wrap a bean. The parent class is being filled in at the same time, and the new ScienceGoalT bean carries mode, isDescoped, keyTargetParametersPosition, a list of TargetParametersT and a PerformanceParametersT. Each accessor here can therefore read from or write to that bean through a covariant getCastorObject that narrows the type to ScienceGoalT.

Construction follows the pattern PerformanceParameters uses. A public constructor takes the typed bean, and the static factory builds a fresh ScienceGoalT and calls initAsNew. My initAsNew override sets the mode to MODE_STANDARD, gives the goal a new spectral setup, and adopts a new PerformanceParameters into the bean. It then calls getCalibrationSetupParameters for its side effect: the parent creates a default calibration setup when none exists. I could write the calibration bean directly, but going through the lazy getter keeps the defaulting in one place. Targets stay empty on purpose.

Every setter reads the old value, writes the bean, and fires a property change named after the field ("mode", "keyTargetParametersPosition"). setTargetParameters is really an add: it adopts the wrapper's bean into the list and fires with null as the old value. getTargetParameters just delegates to gettrueTargetParameters, which wraps each stored bean. getTargetParameters(int) and the count read the list directly.

The edge cases are in the derived lookups. With no targets, getKeyTargetParameters returns null. When the stored key position is greater than or equal to the target count, it falls back to the first target instead of throwing, because a stale index can outlive a deleted target. getSoleTargetParameters returns a target only when there is exactly one, and null otherwise.

For getObsProposal, a goal can live directly under an ObsProposal, or in a programme whose ObsProject has a proposal. I walk up through the parents and return the first proposal I find, either a parent that is itself an ObsProposal or a project's proposal when that isn't null. If the walk reaches the root with nothing found, it throws UnknownEntityException, matching the declared signature. The sky frequency, receiver band and spectral-scan checks all delegate to getSpectralSetupParameters, which creates a default setup when none is stored, so they don't need their own null checks. getPerformanceParameters only wraps what is stored and will return null for a bean that never got parameters. That is acceptable for goals built through the factory. Loaded documents may still need a check.

PerformanceParameters.getScienceGoal relies on being parented to a ScienceGoal, and adopt has to establish that link; I should confirm that. Tests should cover the following. A new goal is in standard mode, has non-null spectral, calibration and performance setups, and has zero targets. The key target is null with no targets, and is the first target when the position is out of range. The sole target is null when there are two targets. Adding a target fires "targetParameters" and increases the count. getObsProposal resolves both directly under a proposal and through a project, and throws when the goal is orphaned.